In the settings fragment, and in several other screens, the code writes classes out with full package names, such as the support ActionBar, ContextCompat and zxing types, instead of importing them. That is noisy and inconsistent with the rest of the code. These references should use normal imports so the code reads cleanly, with behaviour unchanged.

In SettingFragment the toolbar setup declares its local as android.support.v7.app.ActionBar, even though the file already imports other support classes, such as AppCompatCheckBox, by their short names. No other ActionBar is in play, so there is no name clash that would need the full name. ScannerFragment and QRImageFragment have the same pattern, and so does MainScreenActivity with zxing's Result and RGBLuminanceSource, and QRImageFragment also with BitMatrix and BarcodeFormat. I'll handle all of them together so the style is the same across the UI code.

The fix is to import android.support.v7.app.ActionBar and use the short name. This is a pure rename: the null check on getSupportActionBar(), the hidden title and the back-arrow indicator all stay as they are. The one thing to watch is a clash with android.app.ActionBar or another type of the same simple name; in each file I touch, a quick look at the existing imports should rule that out. Nothing new needs a test. Compiling, plus checking that the settings toolbar still shows the back arrow, is enough.